Two date problems affect employee facility records. First, the archival lookup builds its current-date string with the wrong month value, so the "today" cutoff is wrong for most of the year. Second, the overlap check used when adding a facility period misses existing rows that begin inside the new period, so overlapping facility assignments can be saved. Both should reflect the actual calendar date and catch every real overlap.

In findByArchivalData, dateStr comes from FWUtils.getDate with the pattern "yyyy-mm-dd". If this helper follows SimpleDateFormat conventions, which I should confirm, "mm" is minutes. That means the middle field is the minute of the timestamp, not the month, and any comparison against that string is wrong. The fix is "yyyy-MM-dd". Nothing else in that method needs to change.

The overlap builder is more involved. Its first branch catches an existing row that spans the new beginDate. Its last branch catches an open-ended row (FACILITY_END_DT IS NULL) that starts on or before the end. The middle branch asks for FACILITY_BEGIN_DT >= endDate AND FACILITY_END_DT <= endDate, which only matches degenerate rows, so a row that starts after beginDate and inside the new period is never found. I'll rewrite that branch as FACILITY_BEGIN_DT between beginDate and endDate, inclusive. Together with the spanning branch, this covers every closed row that intersects [beginDate, endDate]. I'm choosing this over a single begin <= newEnd AND end >= newBegin test because it keeps the existing structure and the separate null-end branch.

Edge cases: an existing row starting exactly on endDate counts as an overlap because the bounds are inclusive. A row nested inside the new period is caught by the new branch. I should check how endDate is handled when it is null, since the new branch uses it directly. Tests should cover a row starting mid-period, a nested row, a row touching the end date, and that the archival date string has the real month.